The comments in the generated Dagger component code refer to helper methods by single letters, such as Preconditions.b and DoubleCheck.provider written as DoubleCheck.c. The code those comments sit next to calls the real names, like Preconditions.checkNotNull. Readers cannot link a comment to the call it describes. The comments should use the same method names that the code calls, so they explain the code instead of confusing people.

Several comments in this component mention Preconditions.b and DoubleCheck.c. These are the host component factory's javadoc, the comment on CargoFormHostComponentImpl, the step details factory javadoc, and the note on UnloadingDetailsComponentFactory. In the other component files the calls right under such comments are Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, and similar. So the letters are stale labels, and it is unclear what they map to unless you read the calls. The mapping can be read straight from the nearby code: b is checkNotNull, a is checkBuilderRequirement, d is checkNotNullFromComponent, e is checkNotNullFromProvides, and DoubleCheck.c is DoubleCheck.provider.

The fix touches comments only. I rewrite each letter reference to the full name and leave the behaviour described and the code unchanged. I also leave out extra explanation, so the text still matches what the code does. The same wording shows up in other generated components and module factories, such as LeftMenu, CallScreen, UserConsents, ContactConfirmation, and the module provide factories, so they all need the same rename. No test is needed, because nothing executable changes. The check is that the project still compiles and that no single-letter helper references remain.